The order confirmation screen fails when an activity's fee is not a plain whole number, for example 25.5 or missing. The registration total should then be counted in whole yuan, matching the payment screen, so 25.5 counts as 25 and a missing fee counts as free.

Today initData stores mFee as the raw string from JsonUtils.getStringValue on "fee". updateRegistrationFee then calls Integer.parseInt(mFee) to multiply by mRegistrationCount, and its own comment warns that parseInt throws if mFee is not an int. A fee of 25.5 gives text that parseInt rejects. A missing fee probably gives an empty or null string, which also breaks parseInt, and it never equals "0", so the free branch that sets mLimit is skipped.

Other places that read the fee probably treat it as whole yuan already. I'll do the same: read it with JsonUtils.getIntValue and turn it into a string. That keeps mFee's type and the "0".equals checks as they are, and registerActivity still branches on a total of "0". I'll also update the comment in updateRegistrationFee. The tests need insertActivity to accept a Number. A new test should insert a fee of 25.5, add one person, and check that the screen shows ￥50.